Scrolling back through event history sometimes records the wrong coverage in the stored successful periods. When a pull fills the requested window, the results are not merged into the existing period. When a full page leaves a gap, the existing period is stretched across it as if it were covered. Where two periods meet, the merged span starts at the wrong time. The pull also fails when the adapter has no newest event time yet. Stored periods must reflect only what was actually pulled, so that missing events are refetched and not silently skipped.

In the branch that works on a single period looked up by the id in scrollPullingTime[2], the code only extends that period when readyPullMsgStartTime is before serverOldestMsgTimeDate. That is the case where the pulled range falls short of the requested start, so extending the period claims coverage for a hole. When the range does reach the start, nothing is stored. The condition is inverted. Merging is right when fewer than getDefaultCount() events came back, since the page was not full and the window is exhausted. It is also right when serverOldestMsgTimeDate is at or before readyPullMsgStartTime. Otherwise a full page ended short of the boundary. In that case I store the pulled span as its own period through EventBusiness.createNewChatMsgSuccessfulPeriod, using getCityId() and the server's oldest and latest times, and leave the existing period untouched.

The two-period branch has a similar boundary mistake. It compares serverOldestMsgTimeDate against readyPullMsgEndTime. The question is whether the pulled data reached the lower edge of the gap, and that edge is readyPullMsgStartTime. If the server's oldest is after the start, a gap remains. The first period's start moves down to serverOldestMsgTimeDate, and the existing count check decides on merging. If it equals the start, the two periods touch. The merged period must then begin where the second period begins, not at serverOldestMsgTimeDate, which would throw away the second period's older coverage. I keep the replace-then-delete order as it is.

adapterMaxEventTime is compared directly in two places and can be null, probably when the adapter holds no events yet. Guarding with a null check and treating null as "does not reach the newest time" is the least surprising choice. The alternative is to default it to some sentinel date, which could trigger needPullFromServerAgain wrongly. With the guard, a null value simply leaves the flag unset.

Tests should cover the single-period case in three forms. A short page should merge. A full page reaching exactly the start, and one reaching before it, should both merge. A full page ending after the start should create a separate period and leave the original unchanged. For two periods, the strictly-after case should move the first period's start to the server's oldest time. The equal case should produce one period running from the second period's start to the first's end, with the second period deleted. Both needPullFromServerAgain checks should run without error when adapterMaxEventTime is null and leave the flag false. The equality in the single-period branch also needs a test, because it now counts as reaching the boundary.